The serialization lambdas in SwitchFunction still use the project's old descriptor builder and JSON value types. They should use the kotlinx.serialization types that the rest of the code is moving to. As it stands, these casts fail or get out of step when the callers pass kotlinx builders and JsonElement map entries. Both the descriptor building and the JSON printing paths need to keep working.

Right now case 8 of SwitchFunction casts its argument to SerialDescriptorBuilder before it adds the primitive, null, literal, object and array elements through DeferredDescriptor. The map-entry case casts each entry's value to ConfigValue, runs the key through StringEscaper and appends the value's toString. Sibling code such as DispatchFunction now hands kotlinx.serialization ClassSerialDescriptorBuilder instances into these lambdas and works with JsonElement values, so the old casts no longer match what the callers pass. I change the case 8 cast to ClassSerialDescriptorBuilder. I write it fully qualified, though an import of ClassSerialDescriptorBuilder would not clash with the simple name SerialDescriptorBuilder, as DispatchFunction imports both. I also change the ConfigValue import and cast to JsonElement.

I am not changing the element order or the key escaping. The descriptor indices depend on that order, so a test should check that the built descriptor still lists its elements as primitive, null, literal, object, array. It should also check that a map of JsonElement values prints with escaped keys and values taken from toString. I still need to look at whether any other place in this file writes builder fields directly, since DispatchFunction now uses setAnnotations instead of field access.